The report service implementation is full of casts that add nothing: results from the dynamic data-source lookup, the first row of a main-table result list, rows and cells from typed spreadsheet iterators, and cell column indexes that are already ints. They add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make it harder to see which conversions actually matter. I want these unnecessary casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: count queries, the main-field lookup, Excel parsing and external data-source queries should work as they do now.

Several spots in the report service still carry casts the types do not need. The count query result goes through `(Map<String, Object>)` when calling `jmreportDynamicDbUtil.findOne`. Another `findOne` call for an external data source uses a raw `(Map)` cast. The first element of `mainList` is cast to `Map<String, Object>`. The Excel import loop casts `rows.next()` to `Row`, `cells.next()` to `Cell`, and `cellS.getColumnIndex()` to `int`. Both iterators are already declared as `Iterator<Row>` and `Iterator<Cell>`, so `next()` returns the right type. `getColumnIndex()` returns an int, so that cast does nothing.

The casts probably date from a time when `findOne` and the list type were less specific, or were added to be safe. Today they just produce warnings. The raw `(Map)` cast is the worst of them: it also produces an unchecked-conversion warning and hides the real element types. To drop these casts, I first need to confirm that `findOne` is declared to return `Map<String, Object>` (or a compatible subtype) and that `mainList` is typed as a list of `Map<String, Object>`. If either one returns `Object`, removing the cast will not compile. In that case the right fix is to tighten the method's signature, not to keep the cast.

I'm only removing casts, not changing any expression's value. Dropping an identity or widening-free cast on a reference the compiler already knows the type of changes nothing at runtime. The same holds for an `int`-to-`int` cast. I'm deliberately keeping `(int) sheet.getColumnWidthInPixels(cellIndex)`. That method returns a float, so the cast truncates and is needed. The surrounding try/catch blocks stay as they are, including the `JimuReportException` rethrow for the count query and the warn-and-continue handling for the external query. The default empty `HashMap` in the external-query path also stays.

There are no real edge cases to handle, because nothing semantic changes. The one risk is a compile-time mismatch in generics, so the build itself is the first check. Nothing else in the project has to change, as long as the declared return and list types already line up.

For testing, a successful compile with the redundant-cast warnings gone is the main signal. Beyond that, the existing paths should still behave the same. A paged report's count query through an external data source should still return the total. A report with a `mainField` should still pick the first main row into `mainDAll`. Importing an Excel sheet with merged cells should still give the same cell indexes, widths and styles. An external single-value query should still fill `map`, or fall back to an empty map on error.